The main screen crashes when a deep link or push detail carries an item ID that is not a valid number. Switching between the second and third tabs again and again also leaves stale fragment copies stacked in the container, and their late network responses can fire after they are detached. Malformed IDs should be ignored quietly, and each tab should show exactly one current fragment without crashing on late callbacks.

Right now, once itemID is non-empty, the code converts it with Integer.valueOf with no guard. Any non-numeric value throws NumberFormatException and brings the activity down. I want to catch that exception, log it and return early, because with no valid cid none of the getCourseData-style routes make sense. Checking the string beforehand would duplicate what the parser already does.

For the tabs, each selection builds a new FourthFragment or ThirdFragment with the current mTag and adds it to R.id.fragment. The old instance stays in the container, so copies pile up. Keeping one instance would mean giving the fragments a way to take a new tag. It is simpler to keep the rebuild-per-selection approach and remove the previous mSecondFg or mFifthFg in the same transaction before adding the new one. The null check covers the first selection. Removing a fragment does not cancel its pending Handler messages, so both fragments' handleMessage also need an isAdded() check before touching views. Tests should cover a non-numeric ID opening nothing without a crash, and switching tabs repeatedly leaving a single fragment under each tag.